The category content head binder, like the other list item binders, extends a base class `h.f.a.c` and overrides two methods both named `a`. The names are unclear, so the code is hard to read and maintain. It should sit on the multitype library's standard binder with readable callback names, and the head row should render the same as now.

Right now `CategoryContentHeadItemViewBinder` extends `c<CategoryHeadBean, ViewHolder>` and overrides two overloads called `a`. Only their parameters tell them apart: one takes a holder and a bean and calls `bindData`, the other takes an inflater and a parent and inflates `layout_category_content_head_item` with attachToRoot false. Nothing in the names says which is the bind step and which is the create step. I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies as they are. I don't want a typealias or a local wrapper, because either would hide the real API behind another unclear layer.

Every binder that uses `h.f.a.c` needs the same treatment, including the category list and menu, shopping cart, submit order, topic and banner binders. Otherwise the adapters would register a mix of base types. The code that builds the adapters probably also needs a look, to confirm it uses the same library's adapter. A test should check that the head row still loads `imgUrl` and shows `title`. The build itself checks that both overrides match the new base signatures.